Logging is spread across several differently named helpers: AppLogger, LogUtil and AppLog. Call sites use whichever one was nearby. We want one logger name across the app. Then it is obvious what to call, and logging behaves the same everywhere.

Today VersionChecker logs through AppLogger.log in three places. One logs the request url before enqueueing. One is inside the onFailure callback. One comes after the response body is read and the reader closed. The tags come from StringDecoder.decode calls, which I leave untouched. Other classes do the same through LogUtil.d or AppLog.log, so the project has several names for one job. I'm moving every call site to Logger. Plain log calls stay Logger.log with the same tag and message arguments. Debug calls become Logger.debug. Keeping the signatures means each edit is a straight rename with no change to what gets logged.

Other call sites need the same treatment, including fully qualified ones like unnamed.AppLogger. So do their imports. This file probably resolves Logger from its package or imports, which still needs a look. A build is the real test: any leftover reference to the old names should fail to compile. A quick check that tag and message output are unchanged would confirm that nothing but the name moved.